Several parameters in the Retrofit interface `MessageService` have names that do not match what they carry. In `listConversations` the inbox id is named `hash2`, and in `directShare` the media id is named `type`. Callers and readers get misled about what to pass. The parameters should be renamed to describe their values, with no change in behaviour.

In `MessageService`, `listConversations` takes the `idinbx` query value in a parameter called `hash2`. That makes it look like a second hash, when the key says it is an inbox id. `directShare` sends the `idm` field from a long named `type`, but the value is a media id. Retrofit builds the request from the annotation strings like `@Query("idinbx")` and `@Field("idm")`, not from parameter names. So I can rename to `idInbox` and `idMedia` without touching the wire format or the endpoint paths. This is safer than changing the keys or splitting the methods.

The same cleanup applies to similar mismatches elsewhere: `idUser` versus `"hash"` in the upload calls, `username2` for `fullName`, `tag` for `"hash"` in search, and misleading local names in `ShareData` and `VoiceListFragment`. Java callers use positional arguments, so nothing else needs to change. A test could check that the built requests still carry `idinbx` and `idm` with the given values.